Several response models describe the same server payload under different names. CityDetailFragment uses CityDetailResponse, the map screen uses AreaResponse, and the area home uses AreaDetailResponse, all for an area/group detail. The hotel and homestay detail screens duplicate each other in the same way. We want one model per payload, shared by every screen that reads it, so a field change happens in one place and the screens cannot drift apart.

In CityDetailFragment, getResponseClass returns CityDetailResponse.class. BaseNetFragment probably uses that class to parse the body, so onSuccess can cast the object to CityDetailResponse and pass it to showDetail. That method stores it in the cityDetail field, which showNearbyFragment and the click handlers read later. Other screens parse the same detail into AreaResponse or AreaDetailResponse; MainMapFragment and AreaHomeFragment do so for "area/show". Each of these classes repeats the same fields. I'm consolidating on GroupResponse as the single model. The other obvious choice would be to keep one of the existing names, but the related screens are moving to GroupResponse, so this fragment follows them.

Here the switch is mechanical and has to stay consistent. The import, the cityDetail field, the showDetail parameter, the cast in onSuccess and getResponseClass all move to GroupResponse. A mismatch between getResponseClass and the cast would throw a ClassCastException at runtime and would not be caught at compile time. I still need to check that GroupResponse exposes every getter showDetail and showNearbyFragment call on cityDetail. I also need to find any other caller that passes the old type into showDetail, and then delete the redundant model classes. A test should parse a sample detail payload into GroupResponse and check that showDetail fills the fields it reads without error.